The portal's web application tests cover login and auditing, but nothing checks what the REST API does when it is called without a logged-in session. A call to the available-language list endpoint with no session should be refused with the logged-in error message and a failed response. That refusal needs a regression test so it is not silently lost.

The test class already covers the login flow and checks audit rows through the audited helper. It has an open helper for connections and a read helper for response bodies, but it never sends a POST with a JSON body. The REST controllers probably check for a user in the session themselves and answer with an error payload, not with an HTTP error. So the test should expect status 200 and look inside the body. To be sure no cookie from an earlier test carries a session, I install a fresh CookieManager as the default CookieHandler before the call.

I add a small postJson helper that sets the method, content type and UTF-8 body, asserts 200 with the path as the message, and returns the body. The test posts a minimal payload, {"userData":{}}, to /restportal/availablelanguage/list/. It then asserts that the body holds the errorMessage field with the LOGGEDIN_ERROR_MESSAGE text and the response field with the REST_API_FAILED text. Both texts come from the messages properties, so the test does not fix the wording. No production code needs to change.